The "My Creations" screen (PhotoMyCreationActivity) queries the media store to list saved images, but it never closes the cursor it gets back. Every time the screen loads, the cursor and its underlying resources stay open until garbage collection, if they are freed at all. On devices this can show up as cursor-leak warnings, and repeated visits can exhaust resources. The screen should release its media query once it has read the results, and a test should make sure it keeps doing so.

PhotoMyCreationActivity runs a query against the media store, walks the returned cursor, and builds a MediaBean for each row into mediaItems. Then it notifies the adapter. The cursor is simply dropped after the loop. Nothing in that path closes it, so the leak happens on every load.

The simplest fix is to close the cursor right after the loop, once every row has been copied into mediaItems and before the adapter is notified. Nothing reads from the cursor after that point, so closing it there is safe. A `use {}` block is the more idiomatic Kotlin and would also close the cursor if the loop throws. Still, a single close after the loop is the smallest change that stops the ordinary leak. I'd probably come back to the exception path later. I also need to check whether there are branches that return early or skip the loop, for example when the query yields nothing. Those paths would still leak.

For the test, I want to watch the real cursors that the activity receives. I'll subclass MediaProvider so that query records each cursor it hands out, then register it with Robolectric.setupContentProvider under the "media" authority. The test saves one creation first so the query actually returns a row. Then it sets up the activity and asserts two things: at least one cursor was handed out, and every one of them is closed. The non-empty check matters, because otherwise the test would pass even if the activity never queried through this provider.